The JSON envelope classes, starting with ExperimentEnvelope, are annotated with unclear imports from an `unnamed` package (`fb7`, `sa7`). This makes their purpose unreadable. They should use the standard Moshi annotations directly, so maintainers can see how each class is serialized and the code builds against the real library.

ExperimentEnvelope carries `@fb7(generateAdapter = true)` on the class and `@sa7(name = ...)` on each field, imported from `unnamed`. From how they are used, `fb7` matches Moshi's `JsonClass` and `sa7` matches `Json`. I am replacing them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and leaving everything else as it is. The JSON keys stay `is_enabled`, `key` and `variant`, and all three properties stay non-null, so the documented rule still holds: a missing or null value is rejected. I am not adding a wrapper or alias because that would just hide the names again.

The other envelopes across the shared modules get the same swap. Doc comments that mention `sa7` need rewording. I still need to check that the Moshi codegen dependency and its annotation processor are on each module's classpath, and that no imports of `unnamed` remain. A test should parse a full ExperimentEnvelope payload and check that a payload missing any of the three keys fails.